The blend result card still uses the old `format.Formats` import and a generic `Components` helper set: `Components.monoFont`, `Components.PrimaryButton` and `Components.Glass`. The rest of the UI is moving to the winery component set and the app-level formatting package. Because of this, the result card can drift in look and behaviour from the other cards, and it depends on code that is being retired. The card should draw with the same shared winery font, action button and glass card as the rest of the app. Its contents and the "Uncork & chat" behaviour must not change.

Today `ResultCard` does two things. Variant 0 lays out the contents of a result JSON object: the file name from `path` in a mono font with `ThemeColors.tone11` at size 12, some counts, and then an "Uncork & chat" button. That button is backed by a remembered `UncorkAction`, which loads the model at `path` and switches the tab to Chat. Every other variant wraps a fresh variant-0 `ResultCard` inside a glass card tinted with `tone12` at 0.1 alpha. The font, the button and the glass all come from `Components`, and `Formats` is imported from `format`. Neighbouring code such as `ModelListItem` and `RecipeBookItemContent` already goes through `WineComponents.WineGlassCard`, so this card is the odd one out.

I'll make the swap one to one. `Components.monoFont` becomes `WineComponents.fontFamily`, `PrimaryButton` becomes `WineActionButton`, and `Glass` becomes `WineGlassCard`. I'll keep every argument, changed-mask and default-mask exactly as it is. `Formats` now comes from `app.format`. I won't restructure the composer group calls (`q(true)`, `q(false)`, `S()`), because they have to stay paired. Changing them is out of scope.

I still need to check a few things. `WineActionButton` and `WineGlassCard` must take the same parameter order and mask semantics as the old helpers. Passing 122 as the default mask has to work with `WineGlassCard`, since other call sites pass 26. The font should probably be monospaced, because paths read better that way. A test should render a result card and check three things: the file name is shown, tapping "Uncork & chat" loads the path and selects the Chat tab, and the wrapped variant still shows the inner content.